The order screens rely on a scattered set of small helper classes that overlap. Empty checks, for example, are done through EmptyUtils in some screens and a local StringUtils or CollectionUtils in others. Coloured text uses ColorUtils in one place and TextColorUtils in another, and font sizing uses TextStyleUtils. The shipping screen also wraps the picker in its own OptionsPicker type. This duplication makes the screens inconsistent and harder to maintain. The send-goods screen should use the same shared utility library as the other order screens, with no change in what users see or in how input is validated.

The send-goods activity currently imports EmptyUtils, ColorUtils, CollectionUtils and OptionsPicker from the project's own helper set. EmptyUtils.isEmpty checks the delivery person's name and phone when the shop section (shopll) is visible, and checks the express waybill code otherwise. An empty value shows a long toast and returns. ColorUtils.setColor colours the price part of the total line. It runs from the end of des1 to the end of des2 in R.color.font_blue2. CollectionUtils.isNotEmpty guards the loop over order items. The pickerView field is declared as OptionsPicker.

The other order screens are moving to blankj's CollectionUtils and StringUtils, plus a single SpannableUtils for coloured and sized spans. This screen should follow the same pattern. I will swap the imports and rename the call sites rather than keep local wrappers alive. The old helper classes are probably removed or being retired, so keeping a second path would reintroduce the split. For the picker field, I will use the library's OptionsPickerView type directly instead of the OptionsPicker wrapper. I still need to check that whatever builds pickerView, probably through PickerUtils, returns that type.

Empty strings and nulls need care. StringUtils.isEmpty from blankj treats null and "" as empty but not whitespace-only strings. I need to confirm EmptyUtils behaved the same way. If it trimmed, a name of spaces would now pass validation. CollectionUtils.isNotEmpty should treat null lists as empty, like the old one. SpannableUtils.setColor should keep the same (text, start, end, colorRes) argument order, since the existing call passes a colour resource id.

Other files need the same treatment. The detail, exchange detail and pay screens are updated alongside this one. Any remaining references to the old helpers anywhere else will fail to compile, so I will search for them. A test should pin down three things. Blank name, phone or code still block submission with the same toast messages. The total line is coloured over the same character range. The item list still renders when the order has items.